Whiteboard event codes are raw numbers (100, 110, 120 … 190) that are repeated across the event classes, the page tool's dispatch, the common tool and the JSON codec. Nothing ties a number to its meaning, so readers have to cross-reference classes to learn what "140" is, and a typo or a renumbering would quietly break dispatch. Each event kind should have a single, named definition that every site uses.

Today PageTool's dispatch compares event.getCode() against bare literals. 100 goes to clearAction, 110 casts to EnableEvent and sets commonData's enable flag, 120 and 130 go to undo and redo, 140 adds a photo by URL and sets isDraw to false, 150 deletes the current record, and 180 builds a SetDBEvent. Those same numbers come back from each event subclass's getCode() and are checked again in CommonTool (160, 170) and JsonMessageCodec. Every site has to agree on the same magic number, and nothing enforces it. I'll put named short constants on BDFWhiteboardEvent, the common base. Subclasses already extend it, so they can return EVENT_CLEAR, EVENT_UNDO and the rest unqualified, and other classes refer to BDFWhiteboardEvent.EVENT_*. I'm not moving to an enum or a switch on a type, because getCode() returns a short that is probably part of the wire and dispatch contract, and the goal is names, not a redesign.

The values must stay exactly as they are, so behaviour does not change. A test should check each event class's getCode() against its old numeric value. It should also check that PageTool still routes clear, enable, undo, redo, add-photo, delete-photo and get-DB the same way, and that the codec output for 140 through 190 and 100 is unchanged. The remaining event classes, such as the delete-photo, get-size, coordination and set-DB events, still need a look so they return the constants too.